The MBB layer has no Twitter service. Errors coming from Twitter can't be surfaced through the shared MBBError hierarchy the way errors from service appointment or vehicle tracking are. Twitter failures should be reported as MBB errors with their underlying context kept, so callers can handle them like any other service.

MBBError is a sealed class. Each service gets its own subclass that wraps that service's error type and passes error.asUnderlyingError up as the context. ServiceAppointment and VehicleTracking both follow this pattern. Twitter is being added as a service, with ServiceId entries twitterV1 and twitterV3, so its TwitterError needs a matching case. I'm adding a Twitter subclass that holds the TwitterError and forwards its underlying error. It goes between ServiceAppointment and VehicleTracking to keep the alphabetical order. I'm reusing the existing wrapping pattern rather than mapping Twitter failures onto a generic case, because that would lose the specific error.

This assumes TwitterError provides asUnderlyingError the way the other error types do, which I should check. Since the class is sealed, any exhaustive `when` over MBBError elsewhere will fail to compile until it handles Twitter, so those spots need a look. A test should wrap a TwitterError and check that the resulting MBBError's context matches the error's underlying context.